The farm helper that sells every finished animal does not work. It refers to the game object through a lowercase `main.game`, which should be the `main.Game` class. Each sell request carries the wrong animal field. The tools menu also cannot start the helper like its other actions. The helper should build, send the right value, and be callable from the menu.

Today `ExpiryChecker.run` returns at once when `GameConfig.locked` is set. Otherwise it shows the wait message, walks `FarmScreen.animals`, and for each finished animal puts a "done" `Bubble` over it and calls `sendPacket73` with the farm id and `animal.slot`. It sleeps briefly between requests and ends with a count message or the "none done" text. The popups go through `main.game`, but the game's static entry point is `main.Game`, so those calls need that name. The byte sent with packet 73 should come from `animal.level`, not `slot`. That is probably what the server reads to pick the animal, though I still need to confirm against the handler.

The class implements `Action2`, and the menu invokes its entries through `execute()`. I add `execute()` and have it delegate to the existing `activate()`, so the menu and `Runnable` paths share one entry and I don't start a second thread path. The locked guard stays as it is. A test should pin down that `run` with the lock set leaves `Game.popup` null and queues no packets.